The config loader broadcasts its config-updated event through an unclear call, org.greenrobot.eventbus.c.a().c(...), written inline with a fully qualified name. Other call sites use the same kind of opaque calls. The loader should use the library's ordinary, readable default-bus post. Then the code can be understood and maintained, and it stays consistent with the rest of the app.

When the server answers with status 200, ConfigLoader stores the config in AppPrefs. It then notifies subscribers by posting the string "EVENT_UPDATE_CONFIG", and only after that calls callback.onConfigLoaded. The post goes through org.greenrobot.eventbus.c.a().c(...), and what those single-letter names do is unclear from the call itself. The intent is plain: take the default bus and post an event. So I'll import org.greenrobot.eventbus.EventBus and write EventBus.getDefault().post("EVENT_UPDATE_CONFIG").

The string stays the same, and so does its position between saving prefs and calling the callback. Subscribers therefore still see the new config when the event arrives. Many other files post the same way, such as LikeListFragment, GiftDialog and the billing helpers, so they need the same rewrite. I should grep for any remaining .c( calls on the bus. A test should check that a 200 response posts "EVENT_UPDATE_CONFIG" once, on the default bus, and that non-200 responses post nothing.